When a student refuses the microphone permission in the audio upload preview, the app only records that the permission is not granted. Nothing records how the student answered, and a student who refuses again has no way to turn recording back on. The answer should be tracked, and a second refusal should lead the student to the app's settings so recording can be enabled.

Right now `UploadPreviewBox` keeps `micGranted` as a state seeded from `ContextCompat.checkSelfPermission` for `RECORD_AUDIO`. The `RequestPermission` launcher callback does only one thing: it writes the result into `micGranted.value`. That keeps the UI right, but the answer is never logged. After repeated refusals the system dialog probably stops appearing, and then the student is stuck with no route to enable the mic. To handle this I need to know whether the student has refused before. So I add a remembered `deniedBefore` state of the same holder kind as the other states here. The result goes to `PermissionResultHandler` from `app.feedback`. I give it the flag, the context, a callback that sets `deniedBefore.value = true`, and kind `0`, which means log the answer and open settings on a second refusal.

I'm sending this through the shared handler rather than writing logging and a settings intent inline. That keeps the permission analytics in one place, next to the other feedback helpers that are changing at the same time. `micGranted` must still be updated first, so the UI behaves as it did before. I should check that the handler only opens settings when `granted` is false and `deniedBefore` is already set. It should also not open settings on a grant that comes after an earlier refusal. The flag is `remember`ed, not saveable, so it probably resets on configuration change. A test should cover three things: a grant logs the answer and does nothing more, a first refusal sets the flag, and a second refusal launches the settings screen.